The trace-configuration class for the security component keeps its loaded "security" resource bundle in a field named for the scheduler, fgSchedulerResources. That name suggests the class reads the scheduler's settings, which misleads anyone reading or debugging how trace.service, trace.switches and trace.timestamp are picked up for security tracing. The field should have a name that matches the bundle it actually holds. Nothing else should change: the same bundle is loaded, and the same fallback defaults apply when it or any key is missing.

Right now a static initializer calls ResourceBundle.getBundle("security") and stores the result in fgSchedulerResources. If the bundle is missing, it stores null instead. getTraceService then checks that field. When it is null, it uses DefaultTraceService and the default switch string. Otherwise it reads trace.service, trace.switches and trace.timestamp, each inside its own MissingResourceException handler. The code is correct. The problem is only the field name, which probably carried over from a scheduler counterpart of this class and now points readers at the wrong subsystem. The same kind of misleading-name cleanup is going on in sibling classes too, for example replacing fHashtable/fHashtable2 with direction-specific map names.

I'll rename the field to fgSecurityResources, following the bundle name, and update every reference to it: the assignment on success, the null assignment in the catch, the null check, and the three getString calls. I'm keeping it a private static ResourceBundle that starts out null, so only the identifier changes. I'm not touching the bundle name or the key strings, and I'm not changing the Boolean parsing of trace.timestamp, where only "true" in any letter case turns timestamps on.

Because the field is private, nothing outside the class can refer to it, so the rename can't break other code, although a quick search is still worth it. A test should pin down the existing behaviour. With no security bundle, getTraceService should fall back to DefaultTraceService and the default switches. With a bundle that is missing individual keys, each key should still fall back on its own. With the keys present, the values should be read from the bundle.